The view-binding class for the change-password screen exposes its password field as `passwordInput`. That name does not follow the view ID naming used by the rest of the project's bindings. Code written against the layout's IDs expects the field to be named `newPassword`. The binding's field name should match the view ID so callers can reference the input consistently with the other screens.

Right now `FragmentChangePasswordBinding` keeps the `ClearEditText` that `bind` finds under id 2131362887 in a field called `passwordInput`. The constructor parameter and the local variable in `bind` use that name too. The other binding classes are being brought in line with their layout IDs in the same pass. For example, the coin list fields become `recyclerview` and `swipeRefresh`, and the find-password fields become names like `idNewPassword` and `submit`. So this field probably needs to become `newPassword` as well. I only rename. The lookup id, the null check that breaks to `missingId`, the `TitleBarBinding.bind` call and the `LinearLayout` cast all stay as they are.

The field is public and final, so every fragment or test that reads `passwordInput` has to switch to `newPassword`. I still need to search the project for those references. I don't keep the old name as an alias, because that would just bring back the inconsistency.

A test should inflate or bind the layout and check two things. First, `newPassword` is not null and is the view with that id. Second, `bind` still throws and names the missing view when that id is absent.